The profile screen's binding class does not follow the standard AndroidX view binding contract. It finds its child views through a project-specific lookup helper. It takes the scroll view's ID from the Mapbox maps library's R class instead of the app's own resources. When a view is missing, it hands the error to a reporter and returns null. The binding should look up every view, including the scroll view, by the app's own IDs through the AndroidX helper. A missing view should fail immediately with a clear message instead of producing a null binding. That way it matches the app's other view bindings and cannot quietly break.

Right now `ProfileBinding` declares `implements ViewBinding` but has no import for it, so how that name resolves still needs a look. Each of its fourteen lookups goes through `ViewLookup.findChildViewById`. The lookups are nested null checks. Before each call, `id` is set to the ID about to be looked up, so the failure path at the bottom can name the view that was missing. That failure path calls `ErrorReporter.fail("Missing required view with ID: " + resource name)` and then returns null.

I see three problems here. First, the lookups depend on a helper of our own instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which the neighbouring bindings use or are moving to. `FragmentVenueSearchBinding` already calls it, and `CelebrationDialogBinding` and `FragmentBookingVenueBinding` are being switched from `ViewLookup.findChildView` and `ViewBindingUtils` at the same time. Second, the scroll view is looked up with `com.mapbox.maps.R.id.scrollView`, and a comment calls this out. That ties the profile layout to an ID defined in a third-party library. If the layout declares its own `@id/scrollView`, the two IDs need not match, and the lookup would come back null. Third, after `ErrorReporter.fail` the method returns null. Unless `fail` always throws, which I would have to check, a caller can receive a null binding and crash later at some distance from the real cause.

I'll import both `androidx.viewbinding.ViewBinding` and `ViewBindings`, and send every lookup through `ViewBindings.findChildViewById`. I'll switch the scroll view to `R.id.scrollView` from `com.welsaza.android.R` and delete the comment that explained the Mapbox ID. At the end of the nested block I'll throw `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(id)`. That is what `FragmentVenueSearchBinding` does for its new toolbar views, so every binding fails the same way. I'm keeping the nested structure and the running `id` variable. Rewriting it as flat early returns would make the diff larger and leave it unlike the other bindings, with no benefit. The field order and the casts stay as they are.

The scroll view ID needs the most care. `R.id.scrollView` has to exist in the app's resources, and the profile layout has to actually declare that ID. If the layout still relies on the Mapbox ID somewhere, the new lookup will throw on every bind. I need to check the profile layout XML before relying on this. `CelebrationDialogBinding` has the same issue with `com.mapbox.maps.R.id.image`, which is moving to `R.id.image`, so both layouts should be checked together.

Besides this file, I still need to check callers of `ProfileBinding.bind` and `inflate`. Any code that tested the result for null, or that expected `ErrorReporter` to record something, behaves differently once a throw replaces the null return. After all the bindings have moved over, `ViewLookup`, `ViewBindingUtils`, `LayoutBinding` and `ViewBindingRoot` may have no users left. Whether they can be deleted is a separate question, to be checked across the whole project. The build also needs the `androidx.viewbinding` artifact on the classpath, which is probably already true given the other bindings.

A test should inflate the real profile layout and check that `bind` returns a binding with all fourteen fields non-null, the scroll view included. That confirms `R.id.scrollView` resolves against the layout. A second test should bind a view missing one required child and check that a `NullPointerException` is thrown. Its message should contain "Missing required view with ID: " followed by that child's resource name, which shows the `id` bookkeeping still points at the right view.